The concept filter panel never matches genes in non-human networks, such as a mouse CREG network. Each concept's gene ids are human ids, while nodes in these networks carry their own species' gene ids. So every concept shows zero matching nodes, and concept filtering is unusable for other organisms. Concepts should match nodes through their human homologs, just as data values already do.

Right now getItems in ConceptFilterPanel keeps a Gene node for a concept only when the node's "name" is among the concept's gene ids. That works for human networks. In a network with another taxid, though, the node name is that species' gene id, and the human ids live in the comma-separated HOMOLOG_GENEIDS column. SelectDataTaskFactory.writeValues already has logic that reads NAME or HOMOLOG_GENEIDS depending on whether homologs apply. I'll lift that into a public static getGeneIds, which writeValues will also use, rather than duplicate the split and null handling in the panel.

In getItems I compute homologs once, as taxid != NetworkResource.HUMAN_TAXID. A node then matches when its id list and the concept's ids are not disjoint, since one node can map to several human homologs. A null column value yields an empty list, which means no match. The test should add HOMOLOG_GENEIDS, give a node "7,2645", and query with taxid 10090. It should check that concept B picks up that node through 2645, while concept A gets nothing.